The three camera tests in AddPhotosTest all repeat the same setup before they get to the part that differs. Each one mounts the card, adds one photo to Holidays, starts Photos, builds AddPhotos and presses the camera button. Only the recreate test keeps the activity controller. The other two take the activity straight away. Because of this duplication it is easy for the copies to drift apart, and it is hard to see what each test adds. The set-up should live in one place so each test reads as its own scenario. What the tests check must not change.

Today each camera test in AddPhotosTest builds its own starting state. It calls Device.mount, then Device.photo("Holidays", "c.jpg"), then Photos.start. Then it builds AddPhotos through Robolectric.buildActivity(...).setup() and clicks R.id.cameraButton. The first two tests call .get() right away. The recreate test has to keep the ActivityController, because it calls recreate() later and passes both the old and new activity to Photos.camera. That difference is why the set-up can't simply be copied as-is into each test.

I'll put that common prefix into a private static helper. It returns the ActivityController<AddPhotos> after the button has been clicked. Returning the controller rather than the activity covers all three tests. The simple tests call .get() on it. The recreate test keeps it, takes the original instance as asked, and recreates from it. The shadow has to be in place when the activity is built. A helper called from inside each test body runs under that test's config, which is what I want. I'm doing the same restructuring in HomeInfoTest with a matching helper so both suites look alike. There, the helper also checks that Home starts HomeInfo, since it now builds HomeInfo from the started intent in place of going through Photos.next.

The order of calls matters. The click has to happen before anything else in each test, so that Photos.camera finds a pending camera request. The recreate test depends on the button having been pressed on the first instance, before recreate(). Keeping the click inside the helper keeps that true. The assertions stay as they are: the copy and tag checks, the dialog not showing, and the next started activity being Home. So the tests still pin down the same behaviour. They now just share one definition of "AddPhotos with its camera button pressed."